The dish screen presenter still reads and writes the cart through the old cart manager singleton, while the cart screen presenter is being moved over to the checkout cache. If the two screens keep different stores, a dish added, removed or re-priced on one screen will not be seen on the other, and a supplier switch or cart reset on one side will leave the other side stale. All cart state for the dish screen should live in the same checkout cache, so both screens and checkout agree on one cart.

Right now DishPresenter takes its starting cart from CartManager.getInstance().cart in init. It writes back through CartManager's setCart in onDishSelected and updateCart, clears it with reset in resetCart, and calls selectSupplier when the supplier changes before a dish is re-added. Several read paths fall back to the manager's cart when the presenter's own cart, or its dish list, is null: getQuantities, cartQuantityOfDish, onDishPromoted, the promotion-apply path and the add and remove paths. refreshCart reloads from the manager and uses an empty CartModel when the manager returns none. The class comment also names CartManager as the fallback source.

The problem is one of shared state. DishCartPresenter2 now resets, sets, reloads and selects the supplier through CheckoutCache. If DishPresenter keeps talking to CartManager, the two presenters hold separate carts. A dish bumped on the dish screen would not reach the cart screen's reloadCart, and a resetCart on either side would clear only its own store. Every CartManager call in this presenter has to move to CheckoutCache, including the fallbacks, which are easy to miss because they are inline ternaries. I will also fix the class comment so it no longer points at the old manager. The comment in refreshCart about "the manager" is loose wording I can leave.

I am swapping the calls directly rather than making CartManager delegate to CheckoutCache or putting both behind a shared interface. The call sites already use exactly the surface CheckoutCache exposes to DishCartPresenter2: getInstance, cart/getCart, setCart, reset and selectSupplier. A direct swap keeps this presenter in line with the cart presenter. A delegating shim would leave two names for one store, and new code could start using either one. I still need to confirm that CheckoutCache's reset and selectSupplier behave the way the manager's did. The supplier-switch path depends on that: it resets, selects the new supplier, then adds the dish so it becomes the only item for that supplier. If reset or selectSupplier differ, that ordering breaks.

For edge cases, the fallbacks that read CheckoutCache.getInstance().cart.dishes assume the cache never returns a null cart, just as the old code assumed it of the manager. refreshCart is the one place that guards with the elvis to a fresh CartModel. I am keeping both shapes as they are and not changing null handling in a rename. onDishPromoted keeps its "if (cart != null)" check, which covers the cache returning no cart. The cart is also read once in init. If the cache is populated later, the presenter only sees it after refreshCart or through the null fallbacks, and that timing does not change.

Anything else in the app that still reads CartManager, such as checkout screens or other presenters, probably needs the same treatment. I should search for remaining uses before treating this as complete. Otherwise the split just moves to a different pair of screens.

A test should check that a dish added through DishPresenter's add path and then saved via updateCart shows up in CheckoutCache and in DishCartPresenter2 after reloadCart. It should also check that resetCart in either presenter empties the shared cache. After a supplier switch, the cache should hold the new supplier and only the chosen dish. And getQuantities and cartQuantityOfDish should read quantities from the cache when the presenter's local cart has no dish list.